The factory that builds the duel live comments stream has an opaque, numbered name (WidgetRepositoryProviderDetailDuelWidgetRepository2_9). That makes its purpose hard to see where it is wired into WidgetRepositoryProvider. It should carry a descriptive name matching the neighbouring stream factories, with no change in behaviour.

In WidgetRepositoryProvider, the eventLiveCommentsFactory argument receives WidgetRepositoryProviderDetailDuelWidgetRepository2_9(this). That class is a Function1 that takes a Fetcher<DuelKey, out Response> and returns a DataStream<DuelKey, ILiveComments>. Its doc comment already says it builds the live comments stream for a duel. The neighbouring arguments use names like LineupsDataStreamFactory, ScratchDataStreamFactory and EventOddsDataStreamFactory, so the numbered name stands out and says nothing. I'm renaming the class to EventLiveCommentsDataStreamFactory and moving it to a file of that name. The constructor signature and the invoke body stay the same, so this is a pure rename.

I'll leave the _10 and _11 siblings alone for now to keep this step small. They could get the same treatment later. Before finishing I still need to search for any other references to the old name, such as tests or other wiring. A compile check plus the existing live comments stream tests, if there are any, should be enough to confirm nothing changed.